The e-sign step ignores whether the backend asks for a drawn (touch) signature after the documents are signed. The flag sent with the step never reaches the SDK's e-sign flow, so it cannot show the signature pad when one is required. That flag needs to be carried through.

In VerificationFlowMapper, an E_SIGN step is turned into ESignVerificationStep using only the step id and its document ids. Anything else in the step response is dropped. So the e-sign screens can never learn that the backend wants a drawn signature after the documents. To fix this, StepResponse gets a touchSign boolean that defaults to false, and ESignVerificationStep gets isTouchSignRequired, also defaulting to false. In the mapper I only need to pass step.touchSign as the third argument. I could read the raw response further down the flow instead, but the rest of the SDK works from the clean step models, so the mapper is the one place to convert.

Defaulting to false on both sides means older responses that leave out the field keep today's behavior, and any other callers that build ESignVerificationStep still compile. ESignVM reads isTouchSignRequired from the step. I should probably check how the host acts on it before and after the last document. A mapper test should confirm that true passes through, and that a missing field gives false.